The error method on CourseSubscribeHelper's SubscribeCallback is named onError2, an unclear name that does not read like a normal error callback. Rename it to onError so implementers of subscribe callbacks see a clear, conventional success/error pair, and keep the comments that mention it accurate.

SubscribeCallback exposes onSuccess and onError2. Every failure path reaches onError2: notifyError forwards its message there, the response handler sends it the exception text when the body is not a JSON object, and handleResponse sends it the exception text when "data" is missing and the "msg" text on any non-200 code. The trailing 2 carries no meaning, and the comments inside the response handler and the handleResponse javadoc repeat the awkward name. I am renaming the method itself rather than adding a second method or a default that delegates, because keeping both names would leave two error paths with no clear way to tell them apart.

Behaviour does not change. notifyError still checks callback for null first, isSubmitting is still cleared before parsing, and a success with no callback stays silent. I update the two comments that name onError2 so they match. Any class elsewhere that implements SubscribeCallback, including anonymous ones, probably overrides onError2 and needs a look, since it would no longer compile. A test should confirm that a non-200 response and an unparseable body both reach onError with the expected text.